The add-comment screen is out of step with the rest of the comment and emoji code. Its reactive and upload plumbing still imports callback, scheduler, observable and multipart request types from the com.umeng.umzid.cache package, while the neighbouring fragments now use the standard RxJava and OkHttp types directly. It also binds the comment box to the emoji panel by a method name that no longer matches the panel's API. The screen should build again and behave exactly as before: emoji go into the comment box, an optional picture uploads first, and success and error results reach the same handlers.

Today AddCommentActivity posts a comment through apiManager.addComment with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with two anonymous ActionCallback objects. The first casts its argument to CommentAddResult and hands it to onAddResult. The second casts to Throwable and calls onAddError. The image path works the same way: uploadImage(file) feeds onUploadResult and onUploadError. uploadImage probably builds its request from MediaType, MultipartBody and RequestBody. All of those types, plus Observable, Schedulers and AndroidSchedulers, come in from com.umeng.umzid.cache. initEmotionPanel creates an EmotionFragment and calls bindEditText(commentEditText).

The sibling files are moving to rx.Observable, rx.functions.Action1, rx.Observer, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and the okhttp3 request types. This activity has to follow them, or it ends up mixing two sets of types around the same ApiManager. I still need to check what ApiManager.addComment and the upload call return. If they now return rx.Observable, the old callback type no longer fits subscribe. The emoji binding is the other mismatch. I expect EmotionFragment to expose setBindView for this purpose, and I need to confirm that before renaming the call. The comment above the call should use the new name too.

I'm keeping the change narrow. Each import moves to its standard package, and each anonymous ActionCallback becomes a raw Action1 with the same call(Object) body and the same casts. I could switch to typed Action1<CommentAddResult> and Action1<Throwable> and drop the casts, which would be tidier. But that means rewriting each callback body and depending on the exact generic return type of each API method, and I don't want that risk in a type-migration step. ApiManager stays imported from com.umeng.umzid.cache, because other code is not moving it here.

The threading stays identical: work on the io scheduler, results on the main thread. The dialog dismissal inside the upload success path should stay where it is, inside the callback. The error callbacks still cast to Throwable. That is correct for RxJava's onError action, so a network failure must still reach onAddError or onUploadError. A test should cover three things. First, posting plain text reaches onAddResult. Second, posting with a picture uploads first and then reaches onUploadResult. Third, a forced failure lands in the error handler on the main thread. It should also check that tapping an emoji inserts it into commentEditText, which shows the setBindView binding works with "bind_to_edittext" set to false.